The correspondence screen in My Account shows its three entries (messages, private mail service, public mail service) through a generic multi-type card adapter and a shared card item type. That ties the screen to a general-purpose component instead of the correspondence module's own adapter and model, which live alongside it in the same feature package. The screen should build its list from the correspondence module's own model and show it with the module's own adapter. The visible result, the same three icon-and-label entries in the same order, must stay as it is.

Right now CorrespondenceFragment builds an ArrayList of CardItem, pairing each string resource in textList with the drawable at the same index in imageList, for indices 0 through 2. It puts the list into a MutableLiveData. When viewLifecycleOwner observes it, the fragment stores the list in items, wraps it in a MultiTypeAdapter and attaches that adapter to the RecyclerView from the CardListBinding. The only thing tying this screen to the generic pieces is the element type and the adapter type. The data itself is just a label resource and an icon resource.

The correspondence feature already has an adapter package and a model package, so I want the fragment to use CorrespondenceModel and CorrespondenceAdapter. Other My Account screens are moving the same way: MyAccountFragment is switching from a menu item type to its own MyAccountListItem. I could keep MultiTypeAdapter and only swap the model, but the generic adapter works on CardItem, so keeping it would keep the coupling I am trying to remove. That means the field types of adapter and items change, along with the local list, the LiveData type parameter, and the two imports.

CorrespondenceAdapter takes a Context as well as the list, probably to inflate rows and resolve resources. I pass requireContext() inside the observer. That is fine because the observer is bound to viewLifecycleOwner and only runs while the view exists and the fragment is attached. I still need to check that CorrespondenceModel's constructor takes the text resource first and the image resource second, matching the order of the old CardItem call, or labels and icons would swap without any error. The fixed bound of 0..2 and the two arrays of three entries stay as they are, so the list still has exactly three items.

I leave the rest of the fragment alone, including the ViewModelProvider lookup and contactCommon. A test should pin down that the RecyclerView ends up with a CorrespondenceAdapter holding three items. It should also check that the items are in the order messages, private mail service, public mail service, with the matching icons. A last check is that items refers to the same list the adapter displays.